The servlet keeps each request's Accept-Encoding header and "encoding" parameter in instance fields, and then reads them again when it writes the reply. A servlet instance serves many requests at once, so one request's settings can overwrite another's. A client can then get a gzip reply it didn't ask for, or a plain reply when it expected gzip. Each reply must follow the encoding of its own request.

Right now the request-reading method sets the instance fields encodings and encodeFlag from req.getHeader("Accept-Encoding") and req.getParameter("encoding"). It uses them to decide whether to wrap the input in a GZIPInputStream. Later the reply-writing method checks the same two fields to decide whether to gzip the ObjectOutputStream. Because the servlet container shares one RSEServlet instance across threads, a second request arriving between those two points changes the fields, and the reply ends up with the wrong encoding.

The cleanest fix would be to pass the decision as a parameter. But the reply method reads the fields directly, and its callers would all need checking, so I'll keep the state per thread instead. I'll make the two strings locals, compute the gzip decision once with the same condition (header contains "gzip" and the flag is not "none"), and store it in a ThreadLocal<Boolean>. Both the read side and the write side test Boolean.TRUE.equals on it. That also treats an unset value as plain, so a reply written without a prior read on that thread doesn't gzip. Pooled threads keep stale values, but the read method sets the value fresh on every request. I still need to check that the reply always runs on the same thread as the read. A test should run two concurrent requests, one gzip and one "none", and check that each reply's encoding matches its own request.